The callback parameters in the publish-service model are named inconsistently. Every JsonCallback.onFailed override in PublishServiceM calls its last int argument "s". Other models call the same argument "requestCode" or "id". This is a naming cleanup with no change in behaviour. The callbacks in this class should use the same parameter names as the rest of the network layer, so that readers can see at a glance that they are all the same argument.

In PublishServiceM, each HttpUtil.doPost call passes an anonymous JsonCallback. Its onFailed(Call call, Exception e, int s) ignores the exception and the int and passes null to the listener. This covers the create, detail, edit, aliyunSts and imgface requests. The "s" name says nothing about what the value is. Sibling models use different names for the same slot: PublishRequireM calls it requestCode, and GuideListM calls it id. The onResponse callbacks already take (IEntity response, int id), so "id" is probably the name the callback contract intends. I am settling on "id" everywhere instead of "requestCode" because it is already the dominant name and matches onResponse.

The rename only touches parameter names. No body reads the int, so there is nothing to shadow and nothing to break. Overrides in Java do not depend on parameter names, so the signatures still match JsonCallback. I will also align the onResponse parameters in PublishRequireM. The same sweep picks up unclear local names elsewhere: IParams variables named after their type become params, cryptic locals like c, b, its, entity2 and entitity get clear names, and the EditorLineActitity flag becomes incomplete. None of this changes logic.

No test is needed for behaviour, because the renames leave the compiled behaviour unchanged. A compile check is enough. It would still be worth confirming that each onFailed passes null to its listener. The comments rely on that contract: failure arrives only as a null result, so every listener must handle null.